The clap coupon screen no longer builds against the current core UI base classes, because its toolbar override and the compose environment call no longer match what they expect. It needs to compile again and keep working as before: a compose screen with no toolbar.

Right now ClapCouponActivity overrides a `toolbarID` property whose getter returns null. It also passes the view model factory to `LocalEnviromentProvider` under the named argument `factory`. The base activity now appears to expect the toolbar hook as an overridable `getToolbarID(): Int?` function, and the provider's parameter is now called `viewModelFactory`. So both the override and the named argument probably fail to resolve.

I'll turn the override into `getToolbarID()` and keep returning null, so the screen still has no toolbar. I'll keep the call to `LocalEnviromentProvider` with named arguments and rename `factory` to `viewModelFactory`. A positional call would also work, but named arguments keep it clear which of the four values goes where. The theme, translator and navigationManager arguments stay as they are.

The same toolbar migration has already been made in other BaseDaggerBindingActivity subclasses, including PrivacyPolicyActivity, EmployeeProfileActivity, SelectMeetingReasonActivity and OrderHistoryFilterActivity. The rest of the project still needs a look for any other subclasses or provider calls that use the old names.

A check should confirm three things: the module compiles, the clap coupon screen still opens without a toolbar, and the composable content gets the injected view model factory, so view models resolve inside `setContent`.